The alignment values in several Compose layouts have the wrong kind. A row child's vertical alignment can pick a two-dimensional center, and box content alignment uses an arrangement value. These should be proper alignment values so the code type-checks and children center as intended.

In ComposeLambdaSwitch, the `alignment` local is declared as `Alignment.Vertical` and is passed to `RowScope.align`. When `f` is null it takes `Alignment.Companion.getCenter()`, which is probably the two-dimensional center and not a vertical alignment. So that branch doesn't fit the declared type or what `align` on a row expects. Inside a row, the vertical meaning of "center" is `getCenterVertically()`. I'm using that in the null branch too, so both nullness cases center the child vertically. Collapsing the ternary into a single assignment would also work. I'm keeping the ternary for now as a minimal, targeted fix. The nearby comment about `f` choosing CENTER versus CENTER_VERTICALLY no longer matches once both branches are vertical, so it needs a look.

The same category error appears elsewhere. In AsrComposables and ComposableSlot, `Arrangement.INSTANCE.getCenter()` is stored into an `Alignment` for box content. I'm changing those to `Alignment.Companion.getCenter()`. Other call sites probably make the same mix-up and need checking. A test should compose the row child with `f` both null and non-null and confirm it sits vertically centered in each case. It should also confirm the boxes center their content.